The recommend/top toggle in the car search result fragment takes its current recommend state as a parameter named just `i`. Readers must lean on the comment to know what it means. The parameter name itself should say it is the car's recommend flag, and the doc comment should agree, so the code is easier to maintain.

In `tuijian`, the first parameter is the car's current recommend flag. When it equals 1, the method builds an AlertDialog titled "提示" that asks "是否要取消推荐？" before cancelling. Otherwise it sets the recommendation at once. The Javadoc already explains this, but it has to refer to the parameter as `i`. A single-letter name reads like a loop index and hides the meaning at the one comparison that matters. I am renaming it to `recommendFlag` and updating the comment to use that name.

Renaming the parameter does not change the method signature for callers, since Java passes arguments by position. No call sites need to change, and `carID` stays as it is. The rename covers only the doc comment, the declaration and the `== 1` check, and the dialog and request logic stay the same. A test can pin down that a flag of 1 brings up the confirmation dialog and a flag of 0 does not. That check should pass both before and after the rename.